The generated binding classes still read model fields directly, for example item.description and item.reason in EventItemBinding, and they call setText on BindingAdapters through the old app.binding and app.adapter packages. The models now hide those fields behind getters, and the shared setText adapter has moved to the adapters package. As things stand, EventItemBinding and its sibling bindings reference members and a class that no longer exist where they expect them. The bindings need to compile against the current models and adapter location again, with no change in what text each view shows or when it updates.

EventItemBinding's executeBindings reads five observable fields off the item: description, reason, startDate, overtimeType and endDate. It reads each one as a bare field access. After each read it calls updateRegistration with a fixed slot number. Further down, each setText call is gated by its own dirty-flag mask: 0x64 for dateView, 0x54 for dayView, 0x45 for detailView, 0x4c for startDateView and 0x46 for reasonView. Every call goes to app.binding.BindingAdapters. The model now exposes these values only through getters, and BindingAdapters lives in the adapters package. That breaks two things at once: the field reads and the adapter calls.

The fix I want is the narrowest one. Each direct field read becomes the matching getter: getDescription, getReason, getStartDate, getOvertimeType and getEndDate. Each app.binding.BindingAdapters reference becomes adapters.BindingAdapters. I am deliberately not restructuring anything else. The comments warn that each setText condition must repeat the mask its string was read under, and that the updateRegistration slots must line up with the cases in onFieldChange. So the masks, slot numbers and null handling all stay exactly as they are. I could add a local static import or a wrapper around setText, but keeping a fully qualified call matches how every generated binding in the project is written and keeps the change mechanical.

The null cases must behave as before. When item is null, the getters are never called. The local stays null, and updateRegistration still runs with null so that a replaced item's field stops notifying. The getters are probably plain accessors returning the same ObservableField instances the fields held, but I still need to check the model class to confirm they don't allocate or wrap. If they did, registration would attach to a different object.

The same rename has to happen in the other bindings. AbsenceItemBinding, RecyclerMonthBinding, SummaryItemBinding and ReminderBinding point at app.binding. SingleTextBinding5, TitleSubtitleBinding2, CardTextBinding2 and DetailCardBinding4 point at app.adapter. SummaryItemBinding and ReminderBinding also switch to getters. DetailCardBinding4 additionally changes its base class to IconBinding2 and uses the mIconItem field. A useful test sets an item, then changes one field and checks that only its view updates. It should also set a null item and check that each view receives null without a crash.